In the checklist detail widget's data loading, `onDataSetChanged` keeps the loaded items in a raw, untyped `List` variable called `list`, next to a typed temporary called `finalItems`. The names say little about what each holds, and the raw type loses the element type of the checklist items. I want this code clearer and type-accurate, with the widget behaving exactly as it does now.

Right now `onDataSetChanged` declares a raw `List list` at the top. It looks up the checklist through `WidgetDataManager.INSTANCE.findChecklist(context, checklistId)` and puts `checklist.getItems()` into a typed `finalItems` inside the null-checking condition. It then copies that into `list`, or falls back to `CollectionsKt.emptyList()` when the checklist is unknown or its items are null. Finally it assigns `this.items` and logs `list.size()`. The raw type is the real weakness, because the compiler can't check that what lands in `this.items` is a list of `WidgetDataManager.ChecklistItem`. The names `list` and `finalItems` also don't make clear which value is the outcome and which is only the candidate read from the checklist.

I'll give the outer variable the generic type `List<WidgetDataManager.ChecklistItem>` and call it `loadedItems`. The inner temporary becomes `checklistItems`. Both branches, the assignment to `this.items`, and the debug log use the new names. I'm not restructuring the null handling into an early return or a ternary, because the existing comment documents that both missing cases yield an empty list, and that behaviour stays as it is. The later loop still walks `this.items` through a raw `Iterator`; that may deserve a look separately. A test should still confirm that `getCount` returns 0 for an unknown checklist id and for a checklist with null items, and returns the item count otherwise.